Across the API client's DTO classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as an unclear @b_2("...") annotation. That makes the models harder to read, search and review. The data classes, starting with ClientConsentRequest, should use the plain SerializedName name, with JSON field names and serialization behaviour left exactly as they are.

ClientConsentRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each of its eleven constructor properties, from clientId through consentType. The alias works at compile time, but it hides what the annotation is. Anyone reading the class, or grepping for SerializedName to check which JSON key a field maps to, has to resolve the alias first. The neighbouring DTOs in the cli and cac packages use the same alias, so I'm fixing them together rather than leaving a mix.

The fix is mechanical. I drop the "as b_2" from the import and spell out @SerializedName at every use. Each string argument stays exactly as it is. Any typo in a key would silently change the wire format, and some classes (ClientOnboardingRequest, for example) deliberately map differently named properties to keys like "applicationDate". Property names, types and nullability stay untouched too, so the generated equals and copy don't change.

I should search the whole module for any leftover b_2 use, since a missed one would now fail to compile. For a test, I'd round-trip ClientConsentRequest through Gson and assert that the JSON keys match the current names, including operationResourceGID and the nullable fields.